The Glide image loading in ChatListAdapter, and in the other adapters and loaders, is hard to read. The calls are wrapped in raw RequestBuilder casts and split across throwaway variables. The goal is plain, fluent Glide chains that behave exactly as before: the same URL, the same placeholder and the same error drawable.

In ChatListAdapter's bind code, the image URL is built from convertToUrl of the profile image, with "?uid=" plus the current uid and "&token=" plus the token appended. The code then loads it through glide, sets the placeholder and casts the result to a raw RequestBuilder, sets error and casts again, and calls into on holder.friendImage. The casts add nothing, because Glide's builder methods already return a typed RequestBuilder. The raw type also throws away the generic parameter and brings unchecked warnings. The same pattern appears in HosterListAdapter, GiftAdapter, MediaImage, CachedFrameLoader and the Google registration screen, so I'm cleaning them up together.

The fix is a single chain: load, placeholder(person_img), error(person_img), into. The RequestBuilder import then goes away. UserRoleImages is the one place where a variable is still needed, because a transform is picked by branch. There I give it the type RequestBuilder<Drawable> instead of casting, and add the Drawable import. Behaviour must not change, and that includes the empty-profile-image case, where the URL begins with "?uid=". A test should probably check that a placeholder and error drawable still appear for that case.